Gravity in the playback OSD view, and in other UI classes built on the same layout groups, is set with bare integers. The code passes 17 and 1 to setGravity on the timeline, header, title, thumb position, duration and play/pause button. A reader has to know Android's gravity bit values to see that 17 means centred and 1 means centred horizontally. That makes the layout code hard to review and easy to get wrong when someone edits it. The gravity arguments should read as named Android gravity values, and the on-screen layout must stay exactly as it is now.

Today the OSD view builds its actors in code and gives each one a gravity as a raw int. The timeline gets 17. The header, title, timeLinePos, durationActor and playPauseButton each get 1. The nearby calls already use readable forms, such as setAlignment(BitmapFont.HAlignment.CENTER) and sizes like -2 and -1 for wrap and match. The gravity numbers are the odd ones out. They come from Android's Gravity bit flags: 1 is CENTER_HORIZONTAL, and 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL (16), which is Gravity.CENTER. So the problem is readability and maintainability, not behaviour.

My fix is to import android.view.Gravity and use Gravity.CENTER where the code has 17 and Gravity.CENTER_HORIZONTAL where it has 1. These are compile-time constants with the same int values, so the compiled calls to setGravity are the same and nothing can shift on screen. I also considered two alternatives. One is to define our own constants in the layout toolkit. The other is to change setGravity to take an enum. Both would add a second vocabulary or touch every caller's signature. The values already are Android Gravity flags, and the project already imports Android classes here, such as android.graphics.Bitmap and android.os.Message. Using the platform constants is the smallest and most honest naming.

There are two edge cases to watch. First, I must map each value exactly and not "tidy up" intent. For example, the title uses match-parent width with centred text alignment, and changing its gravity to CENTER would alter vertical placement. So 1 must stay CENTER_HORIZONTAL everywhere, even where CENTER might look more natural. Second, other integer arguments next to these calls, such as setOrientation(1) or setScaleType(1 or 3), are not gravity values. I should not turn them into Gravity constants just because they share the number 1. I leave them alone here.

The same pattern shows up across the SDK, so the cleanup should be consistent rather than limited to this file. The list includes the history adapter, the ad, VOD and radio channel loading views, the radio channels screen, the contacts tab, the quick channel input screen and the EPG info view. Each of those needs the same import and the same one-to-one substitution. Any remaining setGravity calls with literal ints, including setLayoutWithGravity users, still need a search across the project so that nothing is left half converted.

There is no behaviour to change, so a test should pin down equivalence. A simple unit assertion that Gravity.CENTER equals 17 and Gravity.CENTER_HORIZONTAL equals 1 documents the assumption. A layout check on the OSD would also help. It should confirm that the timeline stays centred and that the header, title, duration and play/pause button keep the same positions before and after the change.